The splash-screen test in StartTest checks that no activity has started yet by comparing the result to null with assertEquals. This reads awkwardly and gives a vague message when it fails. The check should state its intent directly as a null assertion, without changing what the test verifies.

The test builds the Welcome activity and checks that its action bar is hidden. It then asserts, with assertEquals(null, ...), that shadowOf(welcome).getNextStartedActivity() returns nothing yet. After that it sleeps 3500 ms, idles the main looper, and reads the next started Intent. Comparing against a literal null with assertEquals works, but it hides the intent and is a common lint complaint. JUnit's assertNull says the same thing directly and reports a clearer failure.

The change is small. I add the static import of org.junit.Assert.assertNull next to the existing assertFalse and assertTrue imports, and I swap the one call. The test's behaviour stays the same: it still fails if Welcome starts an activity before the delay. The sleep and looper idling are left as they are. The other assertEquals calls compare real values, so they stay as they are. No other file needs to change.